FeedAddPhotoActivity uses a bare literal 2 as the request code for both the photo picker and the photo preview, and checks it again in onActivityResult. Replace the magic number with the project's named album request code, so the intent is readable and the three sites cannot drift apart.

Today the activity starts the picker intent with request code 2, previewPhoto starts the preview with 2 as well, and onActivityResult switches on case 2 to read the SELECTED_PHOTOS extra. The comment above the picker call already explains that both flows share one code on purpose. Nothing is broken, but the bare 2 says nothing about meaning. If one site changes and another doesn't, results silently stop being handled.

I'll use Constants.CODE_ALBUM at all three places instead of adding a private field in this class, since a shared constant for album requests probably already exists. I still need to check that it is a compile-time constant, because Java requires that for a switch case label. I also need to check its value against the other cases in this switch. If it differs from 2, the behavior is still consistent because all three sites change together. The comment mentioning "request code 2" would then be stale, so I should update its wording. A test should confirm that photos returned from both the picker and the preview still update the selection.